The notification tests in NotificationsJobTest open the notification list and the notification setting screen directly with Robolectric.buildActivity, with comments saying "as the main screen's menu opens it" or "as the settings root opens it". These tests never actually go through that navigation. If the drawer item or the settings-root entry broke, or started a different screen, they would still pass. The tests should reach both screens the way a signed-in user does: start from the launcher, use the main screen's drawer, and, for settings, pick the notification entry in the settings root.

Right now the list test builds NotificationListActivity from a bare intent. The settings test defines a local `open()` that builds NotificationSettingActivity from a bare intent and then waits for `presenter.notificationSetting` to load. The comments describe the real entry points, but nothing exercises them, so the tests assert screen contents without checking that the app can get there. I want the tests to follow the real path so that a regression in the drawer wiring or the settings root shows up here.

StartRunner already offers the building blocks: `startIntent(null)` for a launcher start, `follow(...)` to run a chain of started activities, and `awaitStarted(activity)` to pick up whatever an activity just launched. I'll add a private helper, `fromMainMenu(item)`. It follows the launcher start to the last activity, casts it to MainActivity, calls `performIdentifierAction` on `navigationView.menu` with the drawer item id, and returns the first activity of the started chain. The list test passes `R.id.menu_notification` and casts the result to NotificationListActivity. Performing the menu action goes through the same handler a tap would, so I avoid simulating drawer gestures while still testing the item's wiring.

For settings, `fromMainMenu(R.id.menu_setting)` returns the settings root. From there I look up `R.id.notificationSettings` and dispatch an ENTER key-up to it, which should probably trigger its click handling the way a real selection would. Then I follow the started activity, cast it to NotificationSettingActivity, and keep the existing wait for `notificationSetting`. `open()` is called more than once in that test, and each call now starts fresh from the launcher. That costs more but keeps every opening honest.

There is one catch. The settings root reads the cache setting from default shared preferences, and in the app that value is stored by the setting sync that runs after sign-in. In this test harness the sync probably doesn't populate it. So in `signIn()` I'll write it directly through CacheSettingPreferences with `forbidCache = false`, and leave a comment explaining why. Without that, the root may fail or behave differently before the notification entry can be used. I need to add imports for PreferenceManager, KeyEvent, `com.welrerio.R`, and CacheSettingPreferences. No production code changes.

The assertions stay as they are: two rows in the list and their visible texts, and the server-side values kept or changed after the setting screen is opened and closed. What gets pinned down in addition is the navigation itself. The casts fail loudly if the drawer item or the settings entry starts the wrong screen, and `awaitStarted(...)!!` fails if nothing is started at all.